The race and faction selection screen has two problems. Its "Choose your race and faction" heading does not appear at all, and the text on the image buttons is probably invisible too. Separately, the server accepts any race or faction string a client sends in the selection packet. It should apply only known races and factions, so a modified client cannot assign arbitrary values or overwrite a valid earlier choice.

The heading in SelectionScreen is drawn with the colour 0xFFD700, and ImageButton draws its label with 0xFFFFFF. Both values leave the alpha byte at zero. The renderer reads that as fully transparent, so the text is never visible. The fix is to pass full alpha in both places: 0xFFFFD700 for the heading and 0xFFFFFFFF for the labels. I keep the colours the same and only make them opaque, rather than adding some helper to set the alpha.

SetupSelectionPacket.handle only checks that the sender is a ServerPlayer. After that it sends the confirmation messages and stores whatever strings arrived. I will also require that RaceList.ALL contains chosenRace and FactionList.ALL contains chosenFaction. If either value is unknown, the whole packet is ignored, with no messages and no saved data. My assumption is that those lists hold the same translation keys the screen sends, such as "race.onepiecemod.giant", but that still needs a look.

The test should assert that the heading appears centred at 200,70 in the drawn screen. Then, after a valid pick of Giant and Marine, I will send a packet directly from the client with "race.onepiecemod.elf" and "faction.onepiecemod.pirate". The stored race and faction should still read Giant and Marine. This only works as a test if elf is not in RaceList.ALL; that should be confirmed, or I should pick a value that is clearly bogus. One point remains open: a packet with valid values still overwrites an existing choice, and this change does not address that.